The lifted dynamic junction tree engine is hard to read and maintain because its variables carry meaningless names. The architecture class read from the "archClass" property is held in a field called `a`, the flag for the final backward-pass iteration is called `b`, and there are placeholders such as `tmp`, `localIterator`, `localIterator2` and `localQuery`. The same unclear naming shows up in the base junction tree engine and the FOJT constructor. I want these names to say what they hold, so that readers can follow the forward and backward passes without tracing each value back. Behaviour must not change.

Today the dynamic engine reads "archClass" from the properties with Integer.parseUnsignedInt, keeps it in a field named `a`, and passes it to passMessages on ljt0 and ljtt. It does this once at setup, once for each intermediate step in the forward loop, and once in reinstantiateJTree. backwardPass and reinstantiateJTree take a boolean `b`. A comment in reinstantiateJTree explains it: when it is true this is the last iteration, so no messages are passed. The engine being reset and refilled is held in `tmp`, and the evidence, query and term loops all use `localIterator` or `localIterator2` along with `localQuery`. None of these names says what the value means, and `a` and `b` are especially bad because they are threaded through several methods.

There is no bug to fix here. The problem is that the code's intent lives only in comments. I plan to rename `a` to `archType`, `b` to `lastIteration`, `tmp` to `engine` and `localQuery` to `query`, and to use `it` for every short-lived iterator. `it` is enough because each iterator lives inside a single for-statement and is used only for hasNext(), next() and remove(). I considered longer iterator names, but they would not say more than the loop header already does. I also considered turning archType into an enum, but that would change the passMessages signature and affect behaviour, which is more than I want right now.

The same field name `a` appears in LiftedJTEngine. There answerQueries parses archClass, prints a "currently not supported" message for any nonzero value, and then forces it to 0. I am renaming that field to `archType` too, and the passMessages(int b) parameter as well, so that the name means the same thing across both classes. The FOJT constructor's `boolean foo` parameter has the same problem. Its comment says it builds a fixed cluster layout, so I am naming it `fixedLayout`.

I have to be careful with shadowing. In parseEvidenceStatement the loop variable is already called `t`, and the class also has a field `t`. I am leaving that pair alone because renaming the field is outside this scope. The new `it` names do not collide with anything in their scopes. In setQueries the new local `query` has to be checked against other names in that method, and no `query` field is in use there. In parseQuery the method parameter is already named `query`, so that loop gets only the iterator rename. In LiftedJTEngine.passMessages, the parameter `archType` will shadow the field of the same name. That is harmless, because the method forwards only its argument to jt.passMsgs, which matches what it does now.

I am keeping every edge-case behaviour exactly as it is. A negative or non-numeric archClass still throws NumberFormatException. A statement that fails the scope check is still removed through the iterator, and an empty Evidence is still merged under its time step. maxTime still only grows. The dynamic engine still passes the raw archType to passMessages unchanged, while answerQueries still forces it to 0.

Because nothing should change in behaviour, existing tests are the main check. A quick regression test should still pin down the key cases. One is a multi-timestep query, where the answers must be identical before and after. Another is a query or evidence statement that fails checkTypesAndScope and must still be removed from the caller's list. A third is a nonzero archClass, which must still print the warning and still answer the query. A full compile will catch any call site I miss.